Screens and the contacts loader refer to an `InjectionModule` spread across many packages: `module`, `di`, `injection`, `app.di`, `app.di3`, `app.di.modules`, `app.injection` and more. The activity component is built against `module.InjectionModule`. Every caller should name one shared injection module so the component, the screens and the loader agree on a single type.

Right now `ActivityComponentImpl` takes a `module.InjectionModule` in its constructor. The contacts loader factory also builds a `module.InjectionModule` with argument 4 and passes it to `app.contacts2.ContactsLoader`. The screens and fragments that create this component import `InjectionModule` from many other packages. The loader imports it from `injection`, so the type it expects probably differs from the one the component hands it. The fix is to settle on one `modules.InjectionModule` that carries a `kind` value, 7 by default for the screen module and 4 for the loader. In this file that means changing only the constructor parameter type and the local in the loader factory to the `modules` package. The argument 4 stays as it is.

All the call sites have to switch their imports at the same time, or the constructor call will not compile. After that, the old package declarations probably need a look to see if anything still uses them. A build check should confirm that every screen constructing `ActivityComponentImpl` compiles, and that the contacts loader receives an instance whose `kind` is 4.